The SMILES/SLN, InChI and ROSDAL readers each hold an identical copy of the same one-structure-per-line reading loop. A fix or change to how these line formats are read has to be made three times and can drift. One shared reading behaviour for all of them is wanted.

Right now SmilesFormat.read calls reset, stores the reader, and loops over reader.readLine(). For each line that is not blank after trimming, it builds a Molecule2 from the trimmed text and calls addMolecule. When the input ends it closes the reader. Which parser builds the molecule depends on format: readSln for SLN, otherwise MoleculeIO.read with FileFormat2.SMILES. InchiFormat and RosdalFormat have the same loop word for word. Only the per-line parse differs.

I'll move the loop into DataParser as a protected final readLines, which takes a small functional interface whose read method may throw MetadataParseException. Because of that throw, java.util.function.Function won't fit. Each subclass then passes only its parse, as a method reference or lambda. SMILES keeps its SLN branch inside the lambda. The edge cases to keep are that blank or whitespace-only lines are skipped and that the parser is handed the trimmed text. The merge flag was unused before and stays unused. A test should read multi-line input with blank lines through each format and check the molecule count.